Many Robolectric tests build the file path of their backend data fixture by hand, repeating the same resource-URL-to-path conversion each time. This is noisy and easy to get subtly wrong. Tests should get a fixture's path in one short, consistent way.

Right now AnalyticsTest and about a dozen sibling tests each turn a classpath resource into a filesystem path for TestSupport.startBackend. They all do it the same way: a File built from getClass().getResource(...).toURI(), then getPath(). Some do it inline, and some in small private helpers such as data(name) or dataFile(). Most of these tests import java.io.File only for this. I want one static helper in TestSupport that takes a resource name like "/news/feed.json" and returns its path. It should resolve against TestSupport.class rather than each caller's class. Leading-slash names are absolute, so lookup probably behaves the same. Like the old code, it should declare throws Exception, so callers' signatures don't change.

I'll then replace each inline expression and each helper body with a call to the new helper. I'll drop the File import wherever it is no longer used. In AnalyticsTest the import goes away, and the startBackend call passes the new helper's result. No new test is needed. The existing suites passing unchanged is enough to show the paths still resolve.